The buy-tab click handler no longer compiles: the price label lists and quote values it reads now come back typed as plain objects, not strings, so passing them to setText fails. The build needs to work again, with the picker label showing exactly the same text as before.

When the buy tab is clicked, the handler walks the price list looking for the best sell price. On a match, and again in the fallback branch, it sets selectedPriceIndex, moves pricePicker to that index, and puts priceLabelList.get(selectedPriceIndex) into pickerPrefix. That call expects a CharSequence. The element type the list now returns is probably no longer String, so the compiler rejects both spots. The same pattern appears in the sell-tab listener, the trade order callback and the adapters that read QuoteData.getValue, so I'll fix them all the same way.

I'll add an explicit (String) cast at each call site rather than re-typing the list field. Re-typing would spread into every place that fills these lists, which is more than I want to touch here. I'm not using String.valueOf either, because a null element would then show as the literal text "null". A null still passes through the cast unchanged, so behaviour stays as it is.

One risk: an element that isn't a String now throws ClassCastException at runtime. I should check where these lists get filled to make sure only strings go in. A test should click the buy tab and confirm pickerPrefix shows the label at the chosen index, in both the match case and the fallback case.